The tab-highlight code in the daily prediction click listeners colours its views through opaque helper calls: androidx.core.text.d.b and androidx.core.text.e.c, each called with the fragment, a colour resource and a view. From the call site you cannot tell what these do. The tomorrow/today highlighting (background and text colour) should be set plainly on the views, so it is readable and easy to maintain.

Right now, when the tomorrow moon-sign tab is tapped, the listener calls androidx.core.text.d.b and androidx.core.text.e.c with the fragment, a colour resource and a view. Judging by the colours, applegreen on white for the selected view and btnprediction on applegreen for the other, these probably set the background and then the text colour. I still need to check that against the helpers themselves. The names are unclear, and these classes do not belong to androidx.core.text's public surface, so the call sites hide what they do. I want to say it directly: call setBackgroundColor and setTextColor on descriptionView and currentMoonSignText, with the colour taken from dailyPredictionFragment.getResources().getColor(...).

I am not adding a shared helper on the fragment, because each call is one clear line and the other listeners use the same pairing. ActionClickListener, MultiClickListener, ProfileClickListener, PredictionTabClickListener and SupportClickListener all need the same edit so the behaviour stays the same everywhere. getResources() throws IllegalStateException if the fragment is not attached to a context. The click path is UI-driven, so it is probably attached, but I should confirm what the old helpers did in that case. The setSelected calls and the MoEngage tracking stay as they are. A test should tap the tab and check each view's background and text colours, and that only one of the pair is selected.